On the work-note screen, construction records are appended to the shared activity list every time data comes back. The same record can therefore show up more than once until the road spinner changes. The list should hold each record only once, keyed by its ID.

Right now the response handler in WorkNoteFragment builds a ConstructInfo from each dynamic entry and adds it straight to basicActivity.datas. The comment says the list is only cleared when the road spinner changes. So if the same data arrives again for the same road, for example from a repeated request, the same records are appended again and the list fills with copies. Clearing the list on every response would break the intended accumulation across calls, so I'll keep appending and only skip records whose ID is already present.

I'll add a small helper, containsConstruct, that scans datas and compares IDs through String.valueOf. I don't know for sure whether getId returns a primitive, a boxed number or a string, and that comparison handles all of them, including a null ID becoming "null". The scan is linear, which should be fine for a list this size. A test should feed the same batch twice without touching the spinner and expect one entry per ID. It should also check that new IDs are still appended.